PreposeAlbumFragment no longer compiles against the current BaseFragment and ImageLoader APIs. The base class has changed its lifecycle hooks, it no longer declares the tracking and source-name members this fragment overrides, and it exposes the page name under a different accessor. The image loading helper now takes the target view and URL in a single call. The fragment needs to build again and behave the same way as before. It should keep loading its data, binding its views, showing recommendation icons and sending the same analytics events with the same parameters.

The fragment extends BaseFragment<PreposeAlbumBinding> and plugs into it through several overrides. It marks sourceName, getExtraParams and getTrackParams with override. It hooks into startup through loadInitialData() and bindViews(savedInstanceState: Bundle?). It reads the page name by calling pageName() inside the close, drafts and finish analytics calls. It loads recommendation icons with the chained ImageLoader.load(view).url(icon).into(view) form. Each of these has fallen out of step with the current base class and loader, so the file no longer compiles.

For each mismatch I take the smallest correction that keeps behavior the same. The base now offers loadData() and a parameterless bindViews(), so I rename the overrides and their super calls. The bodies stay untouched: pageViewModel.loadInitialData(), the topic fetch and the template handling, then the popup setup and the listeners. The base no longer declares sourceName, getExtraParams or getTrackParams. I keep them as plain functions and drop the override modifier, because the fragment's own analytics calls still use sourceName() and the params functions still return commonParams. Removing them would be the wrong move. Whether any other code still relies on getExtraParams or getTrackParams through some interface needs a check. If it does, the fix belongs there.

The page name is now reached through getPageName(), so the three track calls switch to it. I keep the event names and the source unchanged. The loader now takes the view and the URL together, so the recommendation icons use ImageLoader.load(view, icon). The choice between item0 and item1 and the null branches stay as they are. I should confirm the two-argument form behaves like the old chain when the icon is null. The old into() call probably handled that quietly, and a null URL may or may not clear the placeholder in the same way.

There is also a type problem in the analytics maps. mapOf("content" to it.name) infers its value type from its entries. When those entries are a String or Boolean instead of Any?, the result of toMutableMap() cannot take putAll(commonParams), because commonParams is a Map<String, Any?>. The track signature probably wants Map<String, Any?> as well. I add explicit <String, Any?> type arguments to the topic-select map, the close map with the storage and camera permission checks, and the finish map with media_type and image_number. A cast would be the other way to fix this, but explicit type arguments are clearer and check more at compile time.

A few edge cases remain. Anything the old bindViews did with savedInstanceState is gone now. This fragment passed it straight to super, so nothing here reads it. If state restoration ever matters, onCreate still receives the Bundle. The close handler calls activity?.finish() before it sends the close event. I keep that order and the permission values the same. I also leave the item0/item1 asymmetry alone: item0 comes from items while item1 comes from rsp.items.

Testing mostly means compiling, but the behavioral checks matter more. The fragment should still call pageViewModel.loadInitialData() and getTopicListData once on startup through the new hook. The close, drafts and finish events should still carry source "capture_album", the same page name and the merged commonParams keys. For close that includes the storage and camera flags. For finish that includes media_type "image" and image_number equal to the number of selected media. Both recommendation icons should still load from item.icon.